The selection listener `SelectWithTimeAlphaListener` depends on `overlay.OverlayView`, which belongs to the editor-tools piece. That piece is not part of the current build. The selection module should compile on its own, without `OverlayView`, until the two parts are joined again.

Today, `SelectWithTimeAlphaListener` checks `kind` when the animation updates. One branch fades `cgCalendarViewBinding.mAlbumCard`. The fallback `else` branch casts `target` to `OverlayView`. It sets `mask.alpha` to the animated fraction times 255 and stores the fraction in `alphaFraction`. That branch and the import are the only ties to `overlay.OverlayView`, and that class sits with the editor-tools code, which is not built alongside selection yet. I comment out the import and the body of the `else` branch. Each line gets a "[joins with editor-tools]" marker, so the code is easy to find and restore when the modules merge. I prefer this to deleting the lines or adding a stub `OverlayView`, because a stub would build a second definition that the real class would later collide with.

The side effect is that the `else` path becomes a no-op. A caller that passes an overlay kind keeps running the animation, but nothing fades. Other files that reference `OverlayView` probably need the same treatment, and I still need to check them. A test should confirm that the album-card path still animates `mAlbumCard.alpha`, and that the fallback kind no longer throws on a cast.